The checkout end-to-end tests skip the parts a shopper most depends on. Today, tapping payment in checkout always goes straight to the CVV screen, even when there is no card on file, so a new shopper cannot add a card. The placing-order test never enters a card, never checks that the order carries the card, and never checks that the cart is empty afterwards. Nothing checks that placing an order without a time shows the order service's reason. Nothing checks that the reservation reminder fires when the reservation expires. These paths should work and be covered by tests.

The reservation test currently books a slot and only checks that the stub server recorded it and that the order-info screen closed. The placing-order test opens the cart, then edits the stub's cart, then opens checkout, picks a time and places the order. It checks the slot, the items and the confirmation texts. The payment step is never reached, and the cart edit happens after the cart screen has already loaded. The app's local cart quantity therefore probably never reflects the two milks, and the test passes only because the server builds the order from its own cart.

In the fragment, `openPayment` always adds `PaymentConfirmCVVFragment`. A shopper with no saved card lands on a CVV screen for a card that does not exist, which is the real bug. I want checkout to look at the first payment in the checkout's customer preferences. If it has no token, checkout opens `PaymentWebViewFragment` on the view model's payment URL. Otherwise it stores that card in `PaymentPreferences` and continues to the CVV screen. I prefer this to seeding a card in the stub, because seeding would hide the no-card path that is broken.

For the test, I move the stub cart edit before `launchCartFragment` and assert that `Settings.getCartQtyByProductId` reports 2. Tapping `btnCheckout` before choosing a time should show a dialog containing the service's "no time slot reserved" reason. I dismiss that dialog before going on.

Robolectric's WebView won't run the card page, so I drive it by hand. I read the last loaded URL and send the card fields as query parameters in a GET to that page's `/card` path with OkHttp, with redirects turned off. I build the redirect target from the `Location` header and pass it to the web view client's `shouldOverrideUrlLoading` as a main-frame redirect request. That is the same hook a real redirect would hit, so the fragment's own handling of the card page's result gets exercised.

Back on checkout, tapping payment again must show the CVV screen with "VISA ending in 1111". Entering 123 and continuing returns to checkout. After the order is placed, the order's payment must carry token "tok1111". Both the view model's cart total and the stored quantity must be zero. The stub's card route, its token and the cart clearing after a successful order still need checking. If the app doesn't already reset the local cart on success, that also has to change.

For the reminder, I read the expiry from `DeliveryTypePreferences` and look up the single work spec tagged "RESERVATION_REMINDER_TAG" in WorkManager's database. I run that query on a separate executor because the database probably refuses main-thread access. The delay is computed when the work is enqueued, not when the test reads it, so I compare it with expiry minus now within a 60,000 ms tolerance rather than exactly. Using `single()` also catches a duplicated reminder.